Two helper classes in the privacy settings package have opaque, numbered names. One is the object the startup code and the Echo toolbar build around the privacy opt-out weblab handler and register for weblab controller updates. The other is the task that applies the stored general-personalization opt-in on the UI thread. Call sites show neither class's purpose, so readers must open the definitions to follow startup. I want each class to have a name that says what it does, with all callers updated and runtime behavior left exactly as it is.

In this runnable, once the activity is confirmed not finishing or destroyed, the code registers the activity with the opt-out weblab handler's observer list. It then builds `SlatePrivacyOptOutSettingsWeblabHandler$$ExternalSyntheticLambda0` around that handler. The nearby comment explains the intent. If the controller has already updated, the handler is told at once. Otherwise the object waits on the controller's observer list, and an absent controller counts as not updated. Further down, the stored "GeneralPersonalizationOptIn" boolean is read with a default of false and handed to `SlateGeneralPersonalizationSettings$$ExternalSyntheticLambda1`, which is posted through `ThreadUtils.runOnUiThread`. A `SlateGeneralPersonalizationSettings$1` observer on the primary store covers later changes. The code works. The problem is that the `$$ExternalSyntheticLambdaN` names say nothing about what these classes do, and the numeric suffix has no meaning a reader can rely on.

I plan to give each class a descriptive nested name in its owning class. The observer becomes `SlatePrivacyOptOutSettingsWeblabHandler$ControllerReadyObserver`, which is what it is: something that waits for the weblab controller and forwards readiness to the handler. The opt-in task becomes `SlateGeneralPersonalizationSettings$PushOptInTask`, because it pushes the read opt-in value once. Another option is to replace both with anonymous classes or lambdas written inline at each call site. However, the observer is built in two places, this runnable and `EchoToolbar`. Inlining would duplicate its logic, and the two copies could drift apart. A shared named class keeps one definition, and the call sites stay short. I am leaving `SlateGeneralPersonalizationSettings$1` alone for now. It is used once, and renaming it can be a separate step.

Constructor signatures must stay the same. The observer still takes the handler, and the task still takes the boolean. That way each call site only changes the type name and the import. The definitions in the privacy settings package have to be renamed to match. `EchoToolbar` needs the same import and constructor update. I also need to search the whole project for any remaining reference to either old name, including reflection or keep rules, so nothing still points at a name that no longer exists.

Tests should pin down that behavior has not changed. When the controller has already updated, building the observer and running the check notifies the handler immediately. When the controller is absent or not yet updated, the observer registers and notifies the handler only after a later update. For the opt-in task, the stored value, or false when nothing is stored, should reach the settings on the UI thread exactly once at startup. Later store changes should still arrive through the store observer.